Image loading in the full-screen image pager builds each Picasso request in a held variable, then calls its options one per statement. Other screens do the same thing in different styles. I want one consistent, readable form everywhere, with each page's image, options and progress listener unchanged.

Today instantiateItem in DownloadImageActivity asks Picasso for a RequestCreator for the file at settings.items.get(position). It stores that in fileReq and calls b() and a() on it as separate statements, throwing away their return values. Then it calls into(image, new ProgressListener(this, progress)). The method names b and a are unclear, but I keep both calls and their order. I plan to write the request as one chained expression. That drops the local variable and the RequestCreator import.

Chaining uses the value each call returns, where the old code ignored it. So I still need to confirm that b() and a() return the same builder, probably `this`. If they did not, the options could land on a different object. The same rewrite goes into DownloadGrid and the two main screens so the style matches. A check should confirm that each page still loads its file into the right ImageView, and that ProgressListener still hides the spinner.